Finishing the action mode with an empty list of rows to remove leaves the adapter's count stuck: later changes to the underlying data no longer show up in getCount. Removing nothing should leave the list behaving exactly as if no removal had happened.

Today setPositions stores whatever list finishActionModeAndRemove hands it. The same list goes on to the OppoListView remove hook through setRemovedItems. A non-null mPositions probably tells the adapter that a removal is in progress, so it reports a frozen count. With an empty list that state never clears: nothing is animated away, yet the adapter keeps treating itself as mid-removal. So after the start animation ends and a row is dropped from the data, getCount still gives the old number.

I want to normalize in setPositions. An empty list becomes null there, using the hasPositions check, which I need to confirm exists and treats null and empty alike. Then every reader of mPositions sees the same thing. I also pass mPositions to setRemovedItems instead of the raw argument, so the list view and the adapter agree. I still need to check that setRemovedItems accepts null. A test should start the mode, finish it with an empty list, let the start animation complete, remove a data row, and assert that the count follows the data.